In `Tools.initJsonData`, the list of parsed areas is held in a local named `options1Items`, which says nothing about what it contains. Give it a name that reflects the area data it collects, so the method is easier to read and maintain. Behaviour must not change.

`initJsonData` reads a JSON file into a `StringBuilder` and parses it into a `JSONArray`, which means the file must hold a top-level array. It then converts the array back to a trimmed string, maps it through `getJsonList` into `Area` objects, adds them to a local list and returns that list. Any exception is printed and swallowed, so the caller gets an empty list on failure. The local is called `options1Items`, which probably comes from picker-style code and makes no sense inside a general parsing helper. Renaming it to `areas` matches its element type and the method's purpose.

This is a rename only. The local appears in just three places: the declaration, the `addAll`, and the `return`. The method signature, the parse path and the error handling all stay as they are, so callers need nothing. A test would only need to confirm that a valid array file still yields the same `Area` list and that malformed input still gives an empty list.